When a user denies storage permission on the splash screen, the app shows a toast and asks again straight away, every time. After a lasting denial, where the system no longer shows the request, this turns into a loop of re-requests that the system answers with instant denials. The splash should keep asking after an ordinary denial, stop re-asking on its own once the denial is lasting, and still show the denial toast. The tests should also confirm that the first launch waits on the agreement, and that a later launch goes straight to the main screen.

Today the permission callback in Splash checks the result for STORAGE_PERMISSION_CODE. On a grant it toasts "Storage Permission Granted". On anything else it toasts " App Will not work Storage Permission Denied" and calls checkPermission for WRITE_EXTERNAL_STORAGE again, with no condition. The comment above it says the user stays on the screen until they grant. Once the user has denied for good, the system denies the re-request at once without showing anything, so the callback fires again and the loop never settles.

The system tells us which case we are in. ActivityCompat.shouldShowRequestPermissionRationale returns true while a request would still be shown, and false after a lasting denial. I'll re-ask only when it returns true and always keep the toast. After a lasting denial the user stays on this screen, and the proceed path asks again, so they can still get through by changing settings. I'm not adding a settings redirect or any new UI. The comment has to change to match this.

In the test, the first denial sets the rationale flag to true on the shadow package manager, checks the toast, and checks that a new PermissionsRequest differs from the original. Then the flag goes to false, the toast is reset, and a second denial must show the toast again but leave the last requested permission as that same object. The grant case stays as it is. I'll also tighten agreementShowsUntilAgreed. With storage granted up front, the first launch must start no activity and must not be finishing while the agreement dialog is up. After agreeing, a fresh Splash must start MainActivity exactly once, which I'll assert by checking that the next started activity is MainActivity and nothing follows it.